The phishing status report produces misleading averages and a misaligned table. Each grouping row divides its total acknowledgement and response times by the number of groupings in the month, not by that grouping's ticket count. The month total row divides by the number of months in the report. So the averages do not reflect real per-ticket times. The header also has one fewer column than the data rows, which carry a grouping cell, so every label sits over the wrong values. The report should show true per-ticket average times under correctly aligned column headings.

Each grouping row writes a cell for the grouping name, then cells for v.size(), unresolved, two times and a comment. The month total row writes a blank cell in the same position. The header, though, goes straight from Month to Number of Tickets, so each label lands one column to the left of its values. I'll insert an empty header cell after Month so the header matches the row layout. That is simpler than giving the grouping column a name, and it keeps the blank cell in the total row lined up with it.

The averages are the real bug. ackTimeGroup and respTimeGroup appear to be sums over the tickets in v, yet they are divided by byGrouping.size(), the number of groupings in the month. That count has nothing to do with how many tickets contributed to the sum. Dividing by v.size() gives the mean per ticket. Likewise, ackTimeTotal and respTimeTotal are probably sums over every ticket in the month, and byMonth.size() counts months in the whole report, so the month row should divide by totalTickets.

I still need to check that these accumulators are sums per ticket. If they were sums of group averages, dividing by the ticket count would be wrong. Division by zero needs a look too. v should be non-empty when a grouping exists, and totalTickets should be positive when a month row prints, but I'll confirm both, along with the integer or long types, since integer division truncates. A test should build a month with two groupings of different ticket counts and known times. It should assert the per-grouping and month averages, and assert that header and data rows have the same number of cells.